In the Instructor class, several local variables have names that mislead. In the two delete methods, the SQL string is called sqlIns, as if it were an insert. Where Teacher objects are built from query rows or copied out of arrStaffTeachers, the variable is called icode, which elsewhere in the class means an instructor code string. This makes the code harder to read and review. The names should say what the variables hold, and behaviour must stay exactly the same.

The method that deletes from reginfo.tStaffTeachers by ucode and icode builds its statement in a local called sqlIns. So does deleteStudentInstructor, which deletes from reginfo.tinstructorstudent by idnum and icode. Both are deletes, so I'll rename that local to sqlDelete in each and pass it to prepareStatement the same way. The loading loop builds a Teacher from five result columns and adds it to arrStaffTeachers. The getter then iterates over that list and copies each element into a temporary ArrayList. In both places the Teacher local is named icode, the same name as the icode String parameters of the delete methods. I'll call it teacher in both spots. This goes alongside similar naming cleanups elsewhere, like the pref/name and ha/problem renames, so the style stays consistent.

These are purely local renames. The SQL text, the parameter binding order and types, the column indexes passed to the Teacher constructor, and the iteration and copy logic all stay the same. No public signature changes, so callers need nothing new. I'll check that no other local or field in those methods already uses sqlDelete or teacher, so the rename doesn't shadow anything. Nothing observable changes, so a test only needs to confirm that both deletes still remove the intended rows and that the staff teacher list comes back with the same Teacher entries in the same order as before.